SMS login no longer compiles against the reorganised user and pay modules. The user service interface and the account service now live in different packages. The login call no longer returns the old login-info type; it returns the authentication response's result entity. The SMS login screen should build again and keep its current flow: verify the code, save the session, and close on success.

SmsLoginActivity imports UserService from the user module's service package and AccountService from the pay module's service package. Its login call subscribes with an Observer typed on ResultBean<LoginInfo>. Both services have probably moved to api packages, since the sibling activities now import them from there. The login endpoint now emits ResultBean of AuthResponseBean.ResultEntity, so the observer's generic type and the onNext parameter no longer match the stream. The fix is to point the imports at the new packages, import AuthResponseBean, and retype the Observer and onNext. The body stays the same: if isSuccess(), it passes getData() to LoginSession.saveLoginInfo and then calls finish(). onCompleted still calls hideLoading.

The option of mapping the new entity back to LoginInfo inside this activity would duplicate conversion logic. It would also drift from the other screens that now talk in the new bean. What needs checking is that LoginSession.saveLoginInfo accepts AuthResponseBean.ResultEntity, or has an overload for it. I also need to confirm that nothing else in this file still refers to LoginInfo, and whether its import can go. A test should check two things. A successful response saves the returned entity and closes the screen. A failed response leaves the session untouched and keeps the screen open.